Two bugs show up after a user has been in the app for a while. First, tapping a OneSignal in-app message button, for example one whose action id is "SURVEY-s1", opens the target screen several times. The extra copies come from every screen the user visited earlier, so the survey ends up stacked on itself. Second, the access token is refreshed only the first time it expires. The next expiry ends in a 401 and the user is logged out. We want one click to open its screen exactly once, and every expiry to get its own refresh. A session that is genuinely revoked should still log the user out, as it does today.

Today InjectorActivity registers an anonymous click listener with OneSignal.getInAppMessages().addClickListener while it sets up OneSignal, in the same method that stores the signal player id. The listener is never removed. Every activity that extends InjectorActivity therefore adds one more listener to OneSignal's process-wide subscriber list, and that listener stays there after the activity goes to the background. When the user clicks an in-app message, each of those listeners calls handleInAppMessageAction, and each call starts an activity. After visiting three screens and opening a fourth, the user gets several SurveyActivity starts from a single click.

I want only the screen in front to handle the click. I'll move the lambda into a final field so I hold a stable reference that can be removed later. I'll add it in onResume and remove it in onPause. Removing in onDestroy would not be enough, because stopped activities that are still alive would keep listening. Deduplicating inside the handler would need shared state about which click was already handled, which is more fragile. Tying the listener to the resume/pause lifecycle matches "the one visible screen reacts". One edge case remains: while an in-app message is on screen, the activity might pause and drop the click. OneSignal presents in-app messages inside the current activity, so I expect the activity to stay resumed, but that is worth keeping an eye on.

The second bug is in TokenAuthenticator. Its didCalledRefreshOnce flag lives in the companion object. After the first 401 triggers a refresh, the flag is true for the rest of the process, and nothing ever resets it. The comment even says so. The next expiry hits `if (didCalledRefreshOnce) return null`, the 401 passes through, and the logout path follows. The fix is to clear the flag right after a successful refresh, once the new access and refresh tokens are saved to LocalContainer. A failed refresh still leaves the flag set, so a revoked session fails as before instead of looping. I'll update the comment to describe the per-expiry behaviour.

I'm not removing the flag altogether, because it is what stops OkHttp from retrying a refresh endlessly when the refresh itself keeps answering 401. Resetting it only on success keeps that guard in place. The flag is static, so it is shared by all requests. Concurrent 401s during a refresh probably behave as they do today, and I'm not changing that here.

For tests, the in-app case should sign in, clear the OneSignal click producer's subscribers, and launch MainActivity three times with pause and stop after each. Then it launches MainActivity once more, fires one click with action id "SURVEY-s1", and asserts that exactly one SurveyActivity was started. Clearing the subscribers first matters, because screens from earlier tests in the same JVM remain resumed.

The token test should reset didCalledRefreshOnce through reflection, for the same shared-JVM reason, and then sign in. For two rounds it expires the current access token on the fake server, checks that getCoinsDetails succeeds, and checks that the stored token changed. Next it spends the app's refresh token by calling api.refresh() directly and expires the access token again. It then expects a 401, waits for the stored access token to become empty, and checks that the user's id is cleared. That pins down both the per-expiry refresh and the logout on a revoked session.